In the welcome screen, the runnable field names do not match what the runnables do. The field named for opening the main screen actually runs the init step, and the field named for the guide actually opens the main screen. The names should say what each one does so the startup flow is easy to follow and hard to break.

Today WelcomeActivity holds two runnables. openMainRunnable wraps WelcomeInitRunnable and is posted from onCreate after 1000 ms. openGuideRunnable wraps WelcomeToMainRunnable. The init runnable sets up the industry category data and then posts activity.openGuideRunnable after 1500 ms, and that comment says the guide screen opens. So the names and that comment describe a guide step that the runnable types do not suggest. Anyone changing the flow could easily post the wrong one.

I'll rename the fields after what they hold: initRunnable for WelcomeInitRunnable and openMainRunnable for WelcomeToMainRunnable. I'll point onCreate and the init runnable's delayed post at the new names and fix that comment to say MainActivity opens. Renaming the fields is better than swapping the instances, because that would change behaviour. The delays and order stay the same. Other places that reference these fields, such as removeCallbacks calls, probably exist and still need a look so the old names are not left anywhere. A test should check that init runs first and that the main screen opens afterwards.